The field-issue metadata presenter imports an `Observable` and a logger from packages with unclear short names, and it calls stream operators named `v0` and `r0`. It should use the project's standard RxJava and Timber names, so the code builds against those libraries and readers can see what each call does.

`observeIssues` takes `projectStore.observeSelectedProjectTimezone()` and passes each emission through `v0` to `issueRepository::loadFieldIssues`. The comment says issues are reloaded whenever the time zone is emitted, so `v0` acts as a switching operator, and `switchMap` on `rx.Observable` matches that. I am not using `flatMap` or `concatMap`. They would keep an older time zone's load alive, and a reload should drop the stale stream. In `refreshIssues`, `r0` takes one lambda and its result goes into `addSubscription`, so it is `subscribe` returning a Subscription. `a.a(...)` is a plain message log, which becomes `Timber.d`. Behaviour should otherwise stay as it is, including the call to `super.refreshIssues()`.

Other presenters are being moved to the same `rx.*` and Timber names. I still need to check that `loadFieldIssues` accepts the time-zone value directly. A test should show two things. First, a second time-zone emission triggers a new load and only the latest results come out. Second, `refreshIssues` registers the sync subscription and still refreshes the list.